The web-app page logic base class gives each page too few knobs, and some it has carry names other page logics don't use. A page cannot keep the platform or account parameters out of its URL, cannot put its own path under the shared base URL or fill placeholders in the start URL, and cannot load without sign-on while the user is a guest. Pages need these settings as defaults they can override, under the names they already use, while every page that overrides nothing keeps exactly today's URLs and sign-on behaviour.

Today `isSsoEnabled()` returns `!isSsoSkipped() && requiresAuthentication()`, and `requiresAuthentication()` is hard-wired to true. The start URL is `new StringBuilder(base)` once the empty check passes. `composeUrlParams` starts from `UrlParams.getDefaults()` and only drops "lang" when `addsLocaleParam()` is false. When `isAccountRequired()` holds it always adds the account and throws if there is none. `buildUrl` just returns `getBaseUrl()`. A page that needs anything else has to override the composition wholesale, and a guest session still counts as needing SSO.

I want the base class to carry every hook with a default that reproduces the current behaviour. `isSsoEnabled()` also requires `isAuthenticated()`, which defaults to true. A guest-aware page can return false and load without SSO; it will probably read `isGuestMode()` from its subscription. `includeDeviceParam()` false removes "platform" from the defaults map. `includeAccountParam()` false skips the account block even when `isAccountRequired()` is true, so the "no account" exception is not thrown. `pagePath()` is appended to the base in `buildUrl`, and `fillUrlParams` gets a chance to replace placeholders in the start URL after the empty check. `getActionKey`, `isReusable`, `encodedParameter`, `isMarketDataEnabled` and `isSectionMode` are defaults that page logics and their callers can read.

Several existing methods have counterparts under the names the pages use: `needsAuthentication`, `ssoDisallowed`, `isStandalone`, `baseUrl`, `includeThemeParam`, `includeLocaleParam` and `isEmbedded`. I could rename the old methods, but callers elsewhere in the project and existing subclass overrides still use the old names. So the old methods stay as the public entry points and forward to the new ones. One consequence: if a subclass overrides the old name, callers get that value and the new hook is bypassed. That is fine as long as no subclass overrides both names differently, but I should check the subclasses. The font scale, time zone, session, feature flags and version flags are read by nothing here. I document them as being for a page's logic that composes such a parameter, so nobody expects them to affect the default URL.

On edge cases: `buildUrl` must not produce "null/path" or a bare path. It returns the base as-is (possibly null) when either the base or the path is empty, and concatenates only when both are present. Concatenation is plain, so the page's path has to carry its own leading separator. Removing "platform" is harmless if the defaults don't contain it. Skipping the account parameters changes no other parameter.

Nothing else in this class has to move. The subclasses that will use these hooks, and the subscription's new bridge handling, come with the rest of the work. I still need a look at who calls `isSsoEnabled()`, so that a false from `isAuthenticated()` really leads to a load without SSO rather than a blocked page.

Tests should pin down several things. A logic that overrides nothing yields the same parameter map, start URL and `buildUrl` result as before. Setting `includeDeviceParam()` false drops "platform", and setting `includeAccountParam()` false with a required but missing account composes without throwing. A non-empty `pagePath()` is appended to the base, while an empty path or base leaves the base untouched. `isAuthenticated()` false turns SSO off even when authentication is required. `fillUrlParams` sees the start URL's builder and its edits reach the result.